The view binding for the film detail screen does not compile, and several other binding classes have the same problem. Each view lookup takes its id from a `ViewIds` holder on the app's `R` class, where the project's view ids are probably not declared. Until this is fixed, the module will not build and the film detail activity cannot be inflated or bound. The lookups should use the app's standard view id constants. Binding behaviour must not change: the same views are required, they are checked in the same order, and the first missing view is still the one reported.

Today `ActivityFilmDetailBinding.bind` walks a labelled `missingId` block. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` always holds the id of the current lookup, the code after the block can name the first view that is missing. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.adsView`, `R.ViewIds.dpPlayer` and `R.ViewIds.v_gone`. The `R` class probably exposes view ids only through its `id` nested class, so none of these references resolve and the file fails to compile.

The fix is to read every id from `R.id` and leave each identifier name exactly as it is. The constants keep the layout's own spelling. That means a mix of camelCase (`ctAds`, `tvDetailTitle`) and snake_case (`all_tip_layout`, `film_report1`, `tip_film_vip`, `tv_title`) has to carry over character for character. The Java fields stay in camelCase, so `all_tip_layout` still feeds `allTipLayout`. I must not "normalise" any id name while doing this, or I would reference a constant that does not exist.

Another option the code suggests is to keep the `ViewIds` spelling and give `R` a nested holder, or an alias, with that name. I reject it. `R` belongs to the resource build, and hand edits to it would be overwritten or would drift from the layouts. `R.id` is the form the rest of the toolchain expects. Changing the call sites is also purely mechanical and keeps the binding classes consistent with one another.

The order and the null checks must stay exactly as they are. The check order decides which view gets reported when several are missing, so a reorder would change the error a developer sees. The lookup goes through `findChildViewById`, which searches below the root, so a view with a matching id outside the hierarchy is still not found. The root is handled separately: it is cast to `CoordinatorLayout` as `rootView_`, between the `playerContainer` and `roulette` lookups, and that cast does not depend on the id source. I also leave in place the comment noting that the root view is bound twice.

The same substitution is needed across the sibling bindings. `LayoutSportCricketHeadBinding` and `ActivityFilmLanguageBinding` use the same `R.ViewIds` form. `ActivityFilmPremiumVipBinding` imports `R.ViewIds` and uses bare `ViewIds.x`, so there the import also has to go. `LayoutSportCricketHeadBinding` has a comment that names `R.ViewIds` and should be updated to say `R.id`. Further binding classes probably share the pattern and still need a search for both `R.ViewIds` and a bare `ViewIds.` with its import. This file seems to import only `R`, but I should confirm that no stray `ViewIds` import stays behind.

For tests, the first check is simply that the module compiles. Beyond that, I would inflate the film detail layout and check that `bind` returns a binding whose fields are non-null and are the expected view types. I would then remove one required view, for instance `adsView` or a later one such as `v_gone`, and check that binding fails and names that id. With two views missing, the failure should name the one that is checked first. That pins down that the lookup order survives the change.